The info list item view refers to the image-loading callback through an unclear library type name, and to the image helper class by a name that is being replaced. It should use the library's readable ImageLoadingListener and the renamed helper so it keeps building and stays readable.

Right now loadImage in InfoListItemView takes a listener typed as `a`, imported from an unclear package, and passes it with backgroundImage straight to ImageUtil.displayImage. The helper is being renamed to ImageUtils across the project, and its displayImage now declares its last parameter as ImageLoadingListener, the library's named listener type. Once that happens, this view no longer compiles: the old import and the old class name are both gone. I considered keeping a thin ImageUtil shim, but that leaves two names for one helper. The share manager is moving to ImageUtils too, and the pager adapter already calls ImageUtils, so one consistent name is better.

The fix is small. I change the loadImage parameter type to ImageLoadingListener, import it, and call ImageUtils.displayImage with the same arguments and order. Behaviour does not change. A null listener should still be passed through, and the helper's doc says a default listener then puts the bitmap on the view. I still need to check every caller of loadImage: anything built as an `a` has to become an ImageLoadingListener. A test should confirm the listener reaches displayImage for backgroundImage, and that a null listener still loads the image.